The Minesweeper HUD no longer builds against the reorganised shared game library. Several types it uses now live in other packages. The audio settings type has been replaced. Some fields it reads have been renamed: the outcome's winner, the session's config, the statistics' best times, and two providers on the actor provider.

Separately, tapping the timer panel starts a new game. The intended behaviour is to open the leaderboard for the current difficulty.

The HUD should compile again. Win/loss display and new-record detection should keep working exactly as before. Tapping the timer should show that difficulty's leaderboard.

Today GameHud imports its screen controller from com.rensalix.screen and its session from com.rensalix.session. It takes ButtonFactory from com.rensalix.widgets and an AudioSettings from com.rensalix.audio. The core library has moved these: the controller to com.rensalix.controller, the session to com.rensalix.game, the button factory to com.rensalix.ui. Audio is now a SoundManager in com.rensalix.sound. HudDependencies and StartGameAction in the same presenter package need the same import moves, and so does the DI module that wires them. All of this has to land together or nothing compiles.

Beyond the imports, several members GameHud reads have been renamed. GameOutcome now exposes the winning side as side rather than winner. The session's settings object is settings rather than config. The timed-game statistics keep per-difficulty records in bestScores rather than bestTimes. On the actor provider, assetManagerProvider and frameFactoryProvider are now scopeProvider and boardFrameFactoryProvider. These are pure renames, so each use just follows the new name. The first of the two provider calls still only does a get() and discards the result, as before. The second still yields the BoardFrameFactory for the ActorPanel, which is still added to the stage first so later actors draw on top.

For the audio parameter I change only its type to SoundManager and keep the name audioSettings. The class is an @AutoFactory, so renaming the parameter would probably ripple into the generated factory and its callers for no benefit. HudDependencies already documents that its field names don't match GameHud's parameters; it feeds this one from a field called clock. I'd rather not widen that mismatch by renaming here.

The behavioural fix is the timer tap. rightDisplay's listener runs StartGameAction, which currently calls startGame with a ScoreKey built from the difficulty name. Starting a game from the timer was never the intent; the score key only makes sense for a leaderboard. So StartGameAction should call showLeaderboard with the same key, read via settings.getDifficulty().name(). I'll correct the comment above the listener in GameHud to say it shows the leaderboard. The existing note still applies: the key is the enum constant's name, so renaming a difficulty constant changes the leaderboard key.

In show(), the logic must stay identical under the new names. A win is exactly side == GameSide.FIRST, and any other side takes the loss branch and icon. On a win, the record is looked up in bestScores for the current difficulty. A missing record counts as beaten, so the first win at a difficulty always posts. Only a strictly lower getScoreMillis() beats a record; a tie does not. bestScores is documented as the best before the last won game, which is what this comparison needs. I'll double-check that it is populated the same way the old bestTimes was.

Tests should cover the following. A tap on the timer panel calls showLeaderboard, never startGame, with a key equal to the current difficulty's name. show() with side FIRST sets the won icon, and any other side sets the loss icon. With no stored best, a win posts a new-record event. With a stored best, an equal time does not post and a strictly lower time does. I also want to confirm that the DI module binds SoundManager and the relocated controller, session and button factory types, so the generated factory resolves.